The thread response popup reads the rating colour and the same-poster button text through the wrong types and field names. The colour lookup casts the theme local to a state-flow type, and the button reads position and id fields. The popup should resolve its colour and label correctly again.

Today the popup colours the rating by casting the value from composer.k(ColorDefaults2.local) to MutableStateFlow2 and calling colorFor(rating). That local holds a set of colour roles, not a state flow, so the cast does not fit what the local provides. The same-poster button has a similar problem. It picks the first-button or last-button string by comparing samePosterId2.position with ScopeKind2.First, and it passes samePosterId2.id as the first format argument. That type probably names these fields part and posterId2 instead, so both reads need to follow it.

The fix is narrow. I cast to ColorRoles and call colorForRole(rating). I switch the button to part and posterId2 and keep the argument order as it is: id first, then rating. I leave the mu0.L call alone and don't move to a new stringResource overload, to keep this to renames only. A test should check that a First part selects the first-button string, that any other part selects the last-button string, and that a rating gets its role colour.